The return-goods screen's call that opens the photo-picker popup probably no longer compiles when built against an SDK where `findViewById` returns a generic type. The build should succeed again, and the popup should still appear at the bottom of the screen exactly as before.

Right now `ReturnGoodsActivity` passes the result of `findViewById(R.id.p_linear)` straight into `menuWindow.showAtLocation`. When `findViewById` is generic, the compiler has to infer its return type from the call it sits in. I expect `showAtLocation` has more than one overload with a different first parameter type, probably one taking a `View` and one taking a window token. If so, the inferred type can match both, and javac reports the call as ambiguous. Nothing changes at runtime; the problem is only that the code won't compile.

The smallest fix is an explicit `(View)` cast, which pins the overload without touching `SelectPicPopupWindow` or the layout. A local `View` variable would also work, but the cast keeps the line as it is. `CustomerServiceActivity` has the same call and gets the same cast. Other `showAtLocation(findViewById(...))` call sites across the project still need a look. The check is that the project compiles and the popup still opens anchored to `p_linear` at the bottom.